In ShopJavascriptInterface, both `downloadHairstyles` and `buyCredits` name their Intent `intentWebView`, but it actually opens RegisterActivity and not a web view. The misleading name makes the shop bridge harder to read and maintain. The local should say what the Intent really launches, with behaviour unchanged.

Both JavaScript-exposed methods build an Intent from `fragment.getActivity()` targeting RegisterActivity. `downloadHairstyles` sets the "reloadHairstylesNecessary" preference to true via HairzappApplication before calling `fragment.startActivity`. `buyCredits` puts a "mode" extra of 4 first. In both, the local is named `intentWebView`, which suggests a WebView screen. It is probably left over from copying. Renaming it to `registerIntent` in both methods fixes the confusion.

I'm keeping the change to a rename. I'm not extracting a shared helper, even though both methods build the same Intent, because each one does something different before starting. Both are also annotated @JavascriptInterface, so their names and signatures must stay exactly as they are for the page script. Nothing else changes: the same target class, the same preference write before start, the same extra. Because the rename only touches locals, there is no new behaviour to test. A quick compile and a manual tap of both shop actions are enough to confirm RegisterActivity still opens, with mode 4 for credits.